Bookmark ribbons in the left margin are placed from the top of the verse's first line. They do not sit level with the verse's text, and they drift when line height or heading spacing differs. Ribbons, and the note dots beside them, should line up with the verse's text line.

Right now the ribbon loop in drawOverText takes map.verseLineTop(v) and draws a ribbon from top + 4u to top + 24u, with a notch at top + 19u. Line tops include leading and any heading gap, so the ribbon's position against the glyphs depends on font metrics rather than on the text itself. The note dots in placeNotes have the same problem, since they sit at top + 14u. I want to anchor both to the baseline of the line where the verse starts. That means adding verseBaseline to PageMap, built from l.top plus the heading gap plus getLineBaseline, and falling back to l.top when no verse matches.

With the anchor on the baseline, the ribbon ends exactly there. I set top = baseline − 20u, so the ribbon runs from top to top + 20u, keeping the old 20u height and the notch 5u above the bottom. The dot moves to baseline − 6u, in placeNotes, which is a different file. A test should check that a bookmarked verse's ribbon bottom equals verseBaseline for a verse under a heading, and for a verse that starts mid-line.